Null checks, equality checks and "lateinit not initialized" failures in our fragments and adapters, DatePickerBottomSheet among them, go through a helper class called ColorPrefs. That name has nothing to do with colours, so anyone reading a binding or view-model check is misled about what runs. Inflated layouts also look up child views through our own lookup helper even though the AndroidX view-binding library already provides that. I want these call sites to use a clearly named intrinsics-style helper and the standard AndroidX child-view lookup. Behaviour should not change: same checks, same messages, same failures.

Today DatePickerBottomSheet does all its defensive work through ColorPrefs. It calls requireNonNullParam on the inflater and the view, checkNotNullExpressionValue on the inflated root, and areEqual to tell "date_picker" from "month_picker". It also calls throwUninitialized whenever sharedVm or the binding is still null. In onCreateView it finds fcv_container with ViewLookup.findChildViewById. If that returns null, it fails and names the missing resource. Only the routing of these calls is wrong. The control flow is fine.

The problem is naming and duplication. A class called ColorPrefs that holds parameter checks and equality helpers makes every fragment harder to read. A project-local findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The same pattern appears in FileAdapter, MonthPickerFragment and RoomPriceFragment, so I treat this as a sweep across all of them, not a one-file fix.

I will point each helper call at Intrinsics, the properly named counterpart. Call names stay the same where they already match: requireNonNullParam, areEqual, throwUninitialized. checkNotNullExpressionValue becomes checkNotNullMessage. The child lookup goes through ViewBindings, which needs an import. Intrinsics lives in the same unnamed package as this class, so it needs no import here. MonthPickerFragment sits in another package, so it has to import unnamed.Intrinsics and drop its ColorPrefs and ViewFinder imports. I could keep ColorPrefs as a thin forwarder and only rename the class, but that leaves two names for one thing. Switching call sites directly makes the intent clear at each use.

The edge cases are about whether the new targets behave like the old ones. throwUninitialized is still followed by "throw null" in all three sharedVm branches and in both binding branches. Flow analysis still ends those paths even if the helper were to return, so that stays safe either way. I still need to check that checkNotNullMessage throws on null the same way checkNotNullExpressionValue did. That matters most when a renamed method carries different semantics under a different name. I also need to confirm that ViewBindings.findChildViewById searches the same views ViewLookup did. The root is a ConstraintLayout, and fcv_container has to be found beneath it. If the search scope differed, the "missing view" branch could fire for a layout that is actually valid. In onViewCreated, any type other than the two known strings should still leave the container empty. areEqual must therefore keep treating a null selectionType as "no match" and not throw.

Other places have to move with this one. FileAdapter switches checkNotNullParameter to requireNonNullParam and its two lookups to ViewBindings. RoomPriceFragment and MonthPickerFragment switch their areEqual, throwUninitialized and throwNpe calls. Once everything compiles, I should search for leftover references to ColorPrefs, ViewLookup and ViewFinder. The remaining files probably contain more of them. If nothing is left, those classes may be removable, but that needs a look first.

Tests should pin behaviour, not names. Inflating the bottom sheet with a valid layout should return the ConstraintLayout root. A layout without fcv_container should fail with a message naming that id. "date_picker" should add a DatePickerFragment to the container, and "month_picker" should add the month fragment with its arguments. Calling these paths before sharedVm or the binding is set should still raise the uninitialized error naming "newDashboardSharedVm" or "datePickerBottomSheetBinding".